The oven detail tests check that the light and control-lock remote controls reach the cloud, but nothing checks the Sabbath mode screen. A user with Sabbath mode on can open that screen, switch the mode off, and tap the save action in the custom action bar. Today nothing confirms that this save sends the change to the cloud, so a regression there could go unnoticed. I want a test that covers this path: an online, idle, remote-enabled oven with Sabbath mode on, the switch turned off, saved, and the appliance update seen by the fake cloud.

The oven detail test class already uses a fake cloud through mCloud. It adds an appliance with attribute pairs, signs in and loads, builds the detail, and then waits on DetailCloud.waitFor until the expected state appears. The existing tests act on switches inside the ApplianceDetailActivity. Sabbath mode is not a switch in that list. It is set in its own SabathModeAlarmActivity, which can be started with SabathModeAlarmActivity.newIntent(context, id). So the new test builds that activity directly with Robolectric.buildActivity(...).setup() and skips navigating from the detail. That keeps the test focused on the save path.

For the appliance, I give it what a remote control needs: Online, OvenUpperCavity_OpStatusState Idle, Appliance_RemoteControlEnabled 1. I also set OperationSetSabbathModeEnabled to 1 and OperationSetSabbathAutoEnabled to 0, so the screen opens with the mode on. I first assert that sabbath_mode_enable_switch is checked. This proves the screen reflects the cloud state, and that the click which follows really turns the mode off rather than on. A plain performClick on the switch is fine because SwitchCompat handles clicks directly.

The save action is harder. The positive text view in the custom action bar probably reacts to touch rather than to a click listener, or it sits behind a parent that intercepts touch. performClick might then skip the real handler. To be safe I dispatch a real ACTION_DOWN and ACTION_UP through the root view, at the view's centre in window coordinates. The up event comes 50 ms after the down. After that I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so any posted runnables or short delays run. This small press helper lives in the test class, because only this test needs it for now.

The assertion waits until mCloud.cloud.getCalls() contains "setApplianceEntities", the call I expect the save to make. That pins down that saving sends something to the cloud. It does not yet check which attribute values are sent. That would need a look at what the fake cloud records. The new code needs imports for Looper, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, Duration, the app's R class and the activity. No production code has to change.